The main activity gates features on the Android API level with bare numbers: 9, 15, 19 and 23. Readers must remember which release each number means before they can see what a check is for, such as the loudness enhancer, the storage permission request or the old device-player launch path. That makes the checks easy to misread and easy to get wrong when edited. Every version check in this class should name the Android release it targets. Which devices take which branch must not change at all.

The activity compares the platform version against plain integers in several places. While scanning the effect descriptors, it sets PlayMusic.hasEqualizer and the other flags behind a check for API 9 or higher, and it sets hasLoudnessEnhancer only at API 19 or higher. The same 19 appears where the stored loudnessGain is applied on drag release, in the progress handler for circularSeekBarLR, in the touch-down handler that tries to set up the enhancer, and in the setup that resets lrBar to zero and shows the sound boost label. The async setup asks for storage permission at API 23 and up, and otherwise starts SongLoader directly. The device_player case launches a fixed Samsung music package when the SDK is 15 or lower.

Nothing here is broken. The problem is that the numbers say nothing. A reader has to know that 19 is KitKat, where LoudnessEnhancer arrived, and that 23 is Marshmallow, where runtime permissions began, to see why the branches exist. Build.VERSION_CODES already holds these values under release names, so I will use them: GINGERBREAD for 9, ICE_CREAM_SANDWICH_MR1 for 15, KITKAT for 19, and M for 23. Each constant has the same value as the literal it replaces, so each comparison keeps its meaning.

I could also pull the repeated KitKat-plus-enhancer test into one helper, since that condition appears in several handlers. I am not doing that now. The checks are combined with different things in different places: some stand alone around a nested hasLoudnessEnhancer test, and one is joined with the null check on PlayMusic.loudnessEnhancer. A helper would change structure across touch, progress and setup code. Replacing the literals keeps this change purely textual and easy to review.

The device_player branch is the odd one. It reads android.os.Build.VERSION.SDK, the deprecated string field, parses it with Integer.valueOf, and compares the result with `<=`. I will keep that form and only replace 15 with ICE_CREAM_SANDWICH_MR1. The `<=` must stay, because changing it to `<` would send API 15 devices to the other path. Switching to SDK_INT would be cleaner, but it is a separate cleanup. Each of the other checks uses `>=` on SDK_INT, and those stay exactly as they are.

The code must compile against an SDK that defines all four constants. Since the code already references AudioEffect.EFFECT_TYPE_LOUDNESS_ENHANCER and a permission flow for API 23, that should hold, but the compile SDK in the build config is worth a quick look. The inline comment "If api is below 19 leave" will still read correctly next to KITKAT, so I leave it alone. I will also search the rest of this class for any remaining bare version numbers so that no check is missed.

There is no behaviour to test beyond equivalence. A test only needs to confirm that each constant equals its old literal: GINGERBREAD is 9, ICE_CREAM_SANDWICH_MR1 is 15, KITKAT is 19, and M is 23. If the existing instrumentation runs on one device below KitKat and one at or above it, the knob should still switch between balance mode and sound boost. On Marshmallow and later, the storage permission prompt should still appear before songs load.